The alarm receivers that schedule periodic background work are hard to read and draw lint warnings. The system service lookup goes through an instance, and the repeat interval is a bare arithmetic literal. Tidy these up without changing when or how often the alarms fire.

Right now `runTimer` in `SocialSystemAlarmReceiver` looks up the alarm service with `context.ALARM_SERVICE`. That reaches a static field through an instance. It works, but the IDE flags it and it reads as if the constant depended on the context. The repeat interval is written as `30*60*1000`, so a reader has to work out that it means half an hour. I'll reference `Context.ALARM_SERVICE` statically. I'll pass `AlarmManager.INTERVAL_HALF_HOUR` in place of the literal, since it is the platform's own half-hour value. With `setInexactRepeating`, the standard interval constants also make the system's batching intent explicit. I'm not introducing a local constant, because the framework already names this value.

Nothing else about the behaviour changes. The first trigger is still `TIMER_PERIOD` seconds from now, on `RTC_WAKEUP`, and the PendingIntent setup stays the same. `NotificationsSystemAlarmReceiver` has the identical pattern and gets the same edits. While I'm cleaning up, the `PrefsSettingsHelper` getters and savers name their variable `log` when it holds a stored setting, so I'll rename it to `value`. There is no new behaviour for a test to catch. At most, a check that the scheduled interval equals `INTERVAL_HALF_HOUR` would pin this down.